In the personal center's message list, tapping a "PK结果" message does not show the result of that PK duel. It should open the PK result screen filled from the server's data, here a loss: "失败-10" for coins, opponent Tom, score 92, and a "挑战TA" button to challenge again.

Right now the PK message in the personal center inbox, reached through mRlPersonalCenter and then mIvRight, probably does not carry the server's PK outcome into the result screen. The screen either fails to open or shows local or default values instead of what the server reported. What I want is for the message tap to load the PK result from the server and bind it to the existing result views: mTvMyCoin, mTvPKName, mTvPKScore and mBtnAgain. I would rather reuse the screen that already shows a live PK's outcome than build a separate message-only view.

The lost case is the one to pin down. The coin text must read "失败-10", which shows both the loss label and the negative coin change. The button must read "挑战TA" rather than whatever the win or rematch path shows. The fake server fixture probably needs a PK-result message and a matching lost-result payload. The test should wait up to 5000 ms for mTvMyCoin, since loading is asynchronous, and then assert each field.